Across the app's activities and custom views, view lookups are written as findViewById calls wrapped in explicit casts such as (TextView) or (ShimmerRecyclerView). Since the generic findViewById infers the return type from the assignment target, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and must be edited by hand whenever a field's type changes. The basket screen's view setup has many such lines. The casts should go so the code is cleaner and lint-quiet, with no change to how the screens look or behave.

The basket activity's FindView method wires up around two dozen views one after another. Each view is fetched with findViewById and then cast explicitly to its concrete type. The targets include TextView fields like txt_sod_price and txtErrors, the CircularTextView txt_countbuy, the SubmitButton btn_buyfinish, the ShimmerRecyclerView LstView, and the LinearLayout and RelativeLayout containers such as img_back, rl_Total, rl_foter, rl_actionbar and rl_MainBasket. After most lookups the method sets typefaces, text direction and colors pulled from pref.

The casts exist because findViewById used to return a plain View. It is now generic, so the compiler infers the type from the declared field or local the result is assigned to. That makes every cast here redundant. The project probably already compiles against an SDK where this holds, because code elsewhere, like the RelativeLayout rlBack lookup in the gallery activity, already assigns without a cast. The risk is low, since a generic method with an inferred type performs the same unchecked cast at runtime. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment.

I'll simply drop the cast on each line and leave the assignment target, the id and the following statements exactly as they are. I considered switching to view binding, since this repetitive block suggests it. That would mean touching layouts, build configuration and every field, which is far beyond a warning cleanup. I'm also not reformatting the odd lines that put two statements on one line, such as txt_foter_sum_price and buy_basket_txt_sum_price_title. Keeping the edit purely mechanical keeps review trivial.

There are a few edge cases where inference matters. Locals like txt_buy, txt_title, img_back1 and img_buy1 are declared with an explicit type, so inference has a target. The fields are typed in the class body, and I should confirm their declared types still match the removed casts. The custom-class fields need the most care. txt_countbuy must stay a CircularTextView so setStrokeWidth and setSolidColor resolve, and btn_buyfinish must stay a SubmitButton for setFontColors. LstView must stay a ShimmerRecyclerView, or at least something with setLayoutManager. If any field were declared as a supertype, the cast would be doing no real work, since calls after it resolve against the field's declared type either way, so a build is the check. The getParent() branch that hides img_back is untouched.

The same cleanup belongs in the other places with the pattern, namely the gallery activity and the PBE_ProductsList custom view. The gallery activity has casts to HamiViewPager, Gallery, TextView, LinearLayout and HamiTouchImageView, the last one on item.findViewById inside the pager adapter. View.findViewById is generic as well, so the same reasoning applies there. PBE_ProductsList casts its title, more link, list and main layout in the first layout-type branch, and its list and main layout in the second. After that, the remaining casts across the project still need a look with a search for "(TextView) findViewById" and similar forms.

No behavior changes, so there is no new unit test to write. The real check is that the project compiles cleanly with the redundant-cast inspection quiet for these files. Beyond that, a quick launch of the basket screen, the gallery and a page showing the products list should show the same fonts, colors and list layout as before. On the basket screen, also check that the back button is still hidden when the activity has a parent.